Several IM popup windows, including the one in ImChangePwdActivity, set their background with a bare numeric zero. The intent is a transparent background, but a reader has to know the ARGB encoding to see that. Make the transparency explicit and readable, keep it consistent across these popups, and leave behavior unchanged.

In ImChangePwdActivity the PopupWindow is built at 222 by 96 dp, made outside-touchable, and given new ColorDrawable(0) as its background. A background drawable has to be set for outside touches to dismiss the popup. A zero ARGB value is fully transparent, so the window shows our own layout's background. The code works, but the literal 0 hides that intent. The same pattern appears in ImEncryptedDialog, ImEncryptedSetActivity and HsxtRealNameRegistrationRecFragment, so I'll fix all of them together.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The other choice would be a shared drawable constant or a resource color. That seems like too much for four call sites, and the framework constant already names the intent. Each file also needs an import of android.graphics.Color. A test adds little here. At most I'd check that the popup still draws with no visible backdrop and still dismisses on an outside touch.